Shop API endpoint URLs are scattered across the app. Some activities and fragments define their own URL fields, others concatenate the shop base with a path inline, and some screens reach into an unrelated fragment for a URL. Endpoints should be defined in one shared place so paths are easy to find and change.

MyInfoActivity keeps its own public static URL_userinfo, built from Constant.SHOP plus "user/info". initData fetches the profile by appending "/" and the UserID extra, which arrives as either a long or a decimal String. ReportActivity and TestFragment follow the same pattern with their own fields. AllActivity and MagazineActivity import TestFragment just to read its goods-list URL. Other screens write Constant.SHOP + "order/list" and similar strings inline. Constant already holds many shop URLs, such as the star follow endpoints, so moving the rest there matches the existing convention better than creating a new holder class.

Here I drop the local field and call Constant.URL_userinfo. The path segment and the userId suffix keep the same concatenation, so the request URL does not change. Anything else that referenced MyInfoActivity.URL_userinfo would need updating, so that needs a look. A useful test is that each moved constant resolves to the same string as before, for example user/info under SHOP.